The cache screen's listen tab and its hidden-content filter call the download database and the forbid-look preferences by method names that do not match what those classes provide. Other screens, such as the forbid-look activities and the finished-audio page, are being aligned to the same accessors, so this fragment stops the build. Point the fragment at the real accessors so that the listen tab again shows finished and in-progress albums with correct track counts. Tapping a row should open the right album, deleting a row should remove all of its tracks, and the hidden lists should load as before.

Today the fragment talks to DownloadDbManager through queryDownloadedAlbums, queryDownloadingAlbums, queryDownloadedByAudioId and queryDownloadingMusic. It also reads the hidden-content lists with getHiddenIpIds, getHiddenSeasonIds and getHiddenEpisodeIds on ForbidLookPrefs. The forbid-look activities are moving to getIpId, getSid, getDramaId and getFilmId. The finished-audio activity is moving off AudioCacheManager and DownloadController onto DownloadDbManager and DownloadManager. So the accessor names this fragment uses are probably not the ones those classes expose, and the fragment has to follow.

The fix is to rename each call site, one for one, and change nothing else. Finished albums come from getDistinctCompletedEntities. In-progress albums come from getUnfinishedEntities. A single album's downloaded tracks come from getCompletedByAudioId, and "is anything downloading" comes from findDownloading. I keep the prefs readers in the same slots: getIpId for IPs, getSid for seasons and getFilmId for the episode list. I could add alias methods with the old names to the manager and the prefs class. That would leave two vocabularies for one store, while the other screens already use the new names, so a straight rename is cleaner. I do want to confirm that the film-id key really is where hidden episode ids are stored. The forbid-look activity reads those lists crosswise by content type, so this slot needs a look before I trust it.

The detail that matters most is the click handler on the listen tab. It indexes into a fresh query by position and treats the result as the row the adapter shows. loadDownloadList builds the finished rows from the same query. Both places must call getDistinctCompletedEntities, or a tap opens the wrong album. The order and deduplication of that method probably need to match what queryDownloadedAlbums gave, and I'll check that in the manager. The delete path is similar. It looks up tracks by the audio id stored in the row's seasonId field, then passes each track's download id to the activity's downloadManager.deleteTask. So getCompletedByAudioId must return every finished track for that album and nothing that is still in progress.

Null handling stays as it is. The finished and in-progress lists are checked for null and emptiness. The track count falls back to 0 when the per-album query returns null. The downloading flag is a plain null check on findDownloading, both in updateDownloadingState and in the final setData call, and the adapter still gets the in-progress list first. The count line runs the per-album query twice. I leave that as it is so the rename does not change behaviour.

Beyond this fragment, the other call sites of the old names need the same treatment. That covers both forbid-look activities, which also write the lists through the setters, the finished-audio page, and probably more files I haven't opened yet. A full build is the real check that nothing still uses a name that no longer exists.

For tests, I want a setup with two finished albums and one downloading track. The listen tab should show the in-progress section with the downloading indicator on, and the finished albums with their true track counts. Tapping the second finished row should navigate with that album's audioId and name. Deleting an album should hand every one of its finished download ids to deleteTask. Separately, with hidden ids stored in preferences, initData should load each of the three lists from the intended key.